The traffic-jam analysis builds the wrong picture of a congestion in several places. An indicator attached via its successor lands one slot too early in the ordered indicator list. When one scan finds several gaps, each reported gap length also includes the lengths of the gaps before it. In one branch of the situation build, the first road segment never reaches the segment list. And the remaining "no jam" length shrinks by the wrong segment. The indicator order, gap lengths and segment lists must match the actual road so that detected jams are correct.

In the branch that attaches an indicator through its successor siNach, the code finds an index in m_listeStauindikator and calls add(index, si). That places si in front of the element at that index. The intent, and the corrected comment, is to insert after the predecessor, or at the front when there is no index. So I use index + 1 and keep the addStauindikatorToListFirst fallback for index == -1. A test should check the list order for a predecessor-si-successor chain.

In the gap scan, abstandZentimeter grows by getAbstandVorgänger() for each indicator in a gap. When the gap is closed, luecke and zwischenListe are reset but the sum is not. So a second gap in the same scan inherits the first gap's length and may be treated as too large. I reset abstandZentimeter next to zwischenListe.clear() and update the comment to say the sum covers the current gap. A test with two short gaps in one scan should show each is judged on its own length.

In the situation build, one inner conditional has no else path. The outer else already adds ssFirst, but this inner one does nothing, so ssFirst goes missing. I mirror the outer handling: add ssFirst and set offsetFirstTemp to 0. Whether zero is the right offset there is worth checking against the outer branch, which I copy. Further down, when walking successors, both ssNach and ssNachTemp are added. Then keinStauLaenge is reduced by the length of ssNachTemp, the same segment the next check compares against. Subtracting ssNach's length instead matches the segment just consumed, and keeps the following comparison meaningful. Tests should check the segment list and the stop point for chains of segments with different lengths.